Each member card view reports taps and appearances to the shared recharge member listener under its own method names: onMemberCardClick, onMemberItemClick, onItemClick, onMemberCardShow, onMemberCardBind, onCardBind, onItemShow and others. Every implementer has to handle each variant, and the names are easy to mix up. The wanted outcome is one uniform click callback and one uniform show callback that every card view uses. The listener should also sit with the member widgets that depend on it.

Right now RechargeMemberBenefitView imports RechargeMemberViewClickListener from the listener.member package. It calls onMemberCardClick when the benefit card is clicked, and onMemberCardShow when its data is bound, in both cases after it sets the card style to CARD_STYLE_BENEFIT or its alternative. Most of the sibling views do the same job with other names. EveyDayCardView uses onMemberItemSelected and onMemberItemClick. EpCardView and BlackMemberCardView use onCardBind. The discount view uses onItemClick and onItemShow. That is really only two events, click and show. I'm folding them into onCardClick and onCardShow. I'm keeping the (info, type) arguments and leaving the order unchanged, so the style is still set before the callback.

The interface moves to widget.member, so every importing view needs its import updated, and every implementer needs its method overrides renamed. Those probably live in the recharge pages and still need a look. Any implementer that behaved differently per old method has to be checked so nothing is silently merged wrongly. A test should confirm that a click calls onCardClick once, and a bind calls onCardShow once, with the style already set.